Parameter null-checks across the codebase go through an opaque helper, `k4.i.f` (with `k4.i.a` for equality), whose meaning is unclear to anyone reading the code. Replace these with the standard, self-describing Kotlin runtime checks so the intent is obvious and consistent everywhere.

Today `CheckButtonLabel`'s invoke method casts its first argument to `b0.U_2` and passes it to `k4.i.f` with the name "$this$TextButton" before the skip check on `(intValue & 17) == 16 && composer.B()`. That call is a null check on the receiver, but the name `k4.i.f` says nothing about that. Other classes use the same helper for parameter checks, and `k4.i.a` for equality comparisons. I am switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the well-known names for these operations, so the code reads as what it does.

In this file it is one call plus an import. The argument and the message string stay exactly as they are, so a null receiver still fails with the same parameter name. The composer skip logic and the label emission are unchanged. Other call sites, including comments that name the old helper, need the same edit, and I should search for leftover `k4.i` uses. A test should confirm that a null receiver still throws, with "$this$TextButton" in the message.